The interface recovery tool fails silently. If the adapters configuration file cannot be read or written, the IOException is swallowed. The tool then carries on as if nothing went wrong and can report or save an incomplete interface list. I/O failures should be reported and should end the tool with a proper error code. An empty file is still valid and simply contains no interfaces.

The read routine opens the file through a FileInputStream wrapped in an fEventInputStream and collects nDriverStatus entries into a list. When one entry fails to read, it prints "Failed to read one" and carries on. Any IOException around the whole read or the whole write lands in an empty catch block. The caller then gets a partial or empty list with no sign that anything failed, and a write failure looks like success. I want each of these paths to print the stack trace and a short message, then call UMToolCommon.exit with code 45 and its ErrorCodes description. That matches how the method already handles the missing-file case just above.

There is one edge case to handle first. AddHealthMonitorPlugin probably creates the file empty, and the stream reader would likely throw on it, which would now kill the tool. So I return the empty result straight away when file.length() is 0. Tests should check three things: an empty file gives an empty list, a truncated or corrupt file exits with 45, and a write failure exits with 45.